Conflict resolution drafts are kept per file path and nothing else. If a merge or rebase is aborted and a new one is started that conflicts on the same file, for example a merge re-run from a newer topic commit, the editor reopens the old draft. That draft holds sources and partial edits from the earlier conflict, so the user sees or saves text that belongs to a different operation. A draft should still survive leaving and returning to the conflict view within one operation. It must never be carried into a different conflict session.

Right now `ConflictView` stores each `ConflictDraft` in the shared `drafts` map under the bare file path. The `LaunchedEffect` reads the sources and creates a draft only when the path is missing from the map. Reload, save and whole-file resolution all remove by path. The map outlives the view on purpose, and that is the problem: nothing in the key marks which operation the draft came from. After `merge --abort` and a fresh merge, `a.txt` finds its stale draft, keeps the first sources it ever read, and the editor runs on content from a conflict that no longer exists. Every operation step clears the map, but an abort run from outside the app skips that step.

My fix is to put the conflict session in the key. The project has `conflictSession()` on the cli, and it changes when a new session starts. Inside the same effect that loads the sources, on the IO dispatcher, I build the key as the session string joined to the path with a pipe. If the session read throws, `runCatching` turns it into "null" in the key, so a failed read still gives a usable key instead of an error. I considered clearing `drafts` whenever the session changes, but the map is shared and owned by the caller. Keying is simpler and leaves it to the existing operation steps to clear out old entries. The map's type stays `String` to `ConflictDraft`, so callers don't change.

The key only exists after the effect runs, so I keep it in state remembered per path, starting from the bare path. The first composition then looks up a key that is never stored and shows "Reading conflict…" until the effect finishes. I set the key before `loaded`, so the draft and the result show up together. The reload, save and whole-file callbacks have to remove by the session key, not by path. Otherwise they would leave the real draft in place and the view would never re-read it.

A test should start a merge conflict and wait for a draft. Then it aborts, commits again on topic, merges again from outside the app and refreshes. It should assert that the map grows to two entries, which shows the new session got a fresh draft rather than reusing the old one.